The view injector for LargePictureGalleryActivity wires the chat file icon's click to a listener class named LargePictureGalleryActivity$$ViewInjector$1. That class is awkward to find and reason about. The click wiring should be explicit and readable in the injector itself, while taps still reach onClickChatFileIcon as before.

Today inject looks up gallery_picture_chat_file_icon_iv once, assigns it to mChatFileIcon, and passes a new LargePictureGalleryActivity$$ViewInjector$1(target) to setOnClickListener. The injector never shows what that listener does. All we know is that it should forward to onClickChatFileIcon, and the only hint is the binding message string. The same pattern, with $$ViewInjector$N listeners, appears across the other injectors such as TopicSearchActivity, RecommendFriendActivity and PasswordActivity. So I'll handle this one the same way they do.

I'll add a static final nested class in the injector, named after its action, that implements View.OnClickListener. It holds a final reference to the activity and calls onClickChatFileIcon() with no arguments from onClick. Making it static avoids capturing the injector, and the activity reference is all it needs.

It's worth confirming that onClickChatFileIcon takes no parameters and is reachable at package level. I also need to make sure View is imported, since the class signature uses View.OnClickListener while onClick spells out android.view.View. The reset method stays as it is.

A test should perform a click on the icon after inject and check that onClickChatFileIcon runs exactly once.